Some local names in the Yuji/Sukuna defeat bridge say the wrong thing about what they hold. One variable is called "controlled" but holds the mob-mark flag. Another is called "clear" but holds the release method. Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

In YujiSukunaDefeatBridge, the result of calling getBool on megumi with the tag and MOB_MARK goes into a variable named "controlled". That value is whether the mob carries the mark, so "marked" fits it. Later, the reflected handle to YujiSukunaEffectBridge's "release" method is stored as "clear". A reader could take that for a separate clearing step, while the nearby comment says finger state and the effect are already cleared at that point. Naming the handle after the method it resolves removes that confusion.

This is a rename only. The Boolean instanceof check, the early return when the mark is absent, the null guard on playerTag, and the swallowed Throwable all stay as they are. I'll keep release called with player and playerTag, and make the same kind of naming cleanup in the related bridges. No new test is needed, since nothing observable changes. Existing tests that cover mark detection and the release call should still pass.